The flower extension-category sync saves the server timestamp before it writes the category rows. If that write fails, the next request asks only for later changes, and this batch is lost for good. The timestamp should advance only once the rows are stored, so a failed sync retries the same batch.

Right now loadExtensionCategoryListForFlower reads the body and first sets SPFNet.timeStampExtensionCategoryListForFlower from records.timestamp, with a DevLog line. Only then does it build deleteList and insertList from records.data.extensionCategory and call insertExtensionCategoryList and deleteExtensionCategoryList. A throw anywhere in that processing leaves the timestamp already advanced. The language, category, business-package and non-flower extension-category loaders are being reordered the same way. Moving the timestamp block to after the extensionCategory handling, still inside the body's apply, fixes that. A null timestamp still leaves the old value, and a null extensionCategory list still saves the timestamp. Wrapping everything in a transaction would be heavier than this module's pattern calls for.

A test should make the insert or delete throw and check that the stored timestamp is unchanged. A second test should check that the timestamp is saved after a successful write.